The physics data edit screen for a student profile no longer compiles. The shared student request body now uses different field names, and the adapter and dialog helper this screen imports have moved. As a result, users cannot save a student's medical history, immunizations and the other physical data from this screen. The screen needs to build again and send disease history and immunizations under the field names the request now expects.

When this activity saves, it builds a StudentBodyRequest from the height, weight and blood type fields and from four list adapters, passing diseaseHistory and immunization. Those parameter names no longer match the request. The other personal-data screen is already renaming fullname and nickname to fullName and nickName, so the request class has probably been reworked as a whole. Here the mapping becomes medicalConditions and immunizations. The values stay the same: item names from diseasesHistoryAdapter and immunizationAdapter. The imports for CategoryAdapter and CustomDialogComponent also point at packages that are gone. I could rename every use in this file. Instead I'll alias the imports: MedicalConditionAdapter as CategoryAdapter and app.util.CommonUtils as CustomDialogComponent. That keeps the rest of the activity untouched. I still need to confirm that CommonUtils offers the same dialog calls this screen makes, and that MedicalConditionAdapter exposes itemList with name.

The `.text` reads on the custom inputs and the `setItems` calls depend on extension functions. The sibling screen imports these from the student profiles package, so I'll import text and setItems from there as well. The existing comment says an absent student arrives as the string "null" rather than a null value, and that check must keep working. A test should build the request from populated adapters and assert that medicalConditions and immunizations carry the item names in order. It should also check that abnormalities and specialCharacteristics are still filled.